In the city list screen, the index-letter scroll and overlay helpers use meaningless local and parameter names (ttemp, rr, in, r). Give them descriptive names so the code reads clearly and matches the cleanup going on in other activities. Behaviour must not change.

Right now changePosition copies every string in all into a fresh list, looks up the index of indexChar in that copy, and passes the result to listView.setSelection. The names ttemp, rr and in say nothing about what they hold. showOverlay takes a parameter r, sets it as the overLay text, and makes the overlay visible when it is GONE. The r is really the same index letter that changePosition receives. I'll rename them to entries, entry, position and indexChar. The signatures and logic stay exactly as they are, so callers need no changes.

I'm tempted to drop the copy and call indexOf on all directly. But I don't know the exact type of all, so I'll keep this a pure rename. One case to note: when the letter isn't found, indexOf returns -1 and that value still goes to setSelection. That is existing behaviour and I'm leaving it alone. A test only needs to confirm that a known letter still scrolls to its first entry and that the overlay shows it.